The notification preferences test checks that the followed team is listed, that the per-team screen opens, and that the saved choice reaches the server. It does not check two things users see. The team's initials should be readable, meaning white on the team's badge. The per-team screen's Back control should close it. Both should be covered so a regression in either is caught.

The test opens notification settings and waits for one row in rv_teams_list. It asserts the first three texts ("H", "Harbourside", "Harbourside Cricket Club"), taps the team, and waits until the server's followedTeams matchStart array is ["t-hs-first"]. Nothing is asserted about how the initials are coloured. The test also stops before leaving NotificationPreferencesActivity. Broken initials styling or a dead Back control would therefore pass unnoticed.

For the colour, I read currentTextColor on the teamInitials TextView in the first child and compare it with Color.WHITE. This checks the rendered result and does not depend on how the adapter sets it. The badge is meant to be a dark teal, but I only pin the text colour. Asserting the background drawable's colour would be brittle.

For Back, I tap the "Back" text in the team activity's decor view, the same way the other taps in this test work, and assert isFinishing. This needs the assertTrue import. Sibling tests for notification settings, linking a profile, resources and account management are getting the same Back-then-isFinishing step, so these screens are covered the same way.

The Back tap has to come after the server save is observed. Otherwise finishing could race the save.